The speakers search job tests carry their own private helper for running SQL updates on the test database. It opens a statement on the connection and executes the update. The base class these tests extend probably already offers a helper for the same thing, so the copy duplicates shared test plumbing and adds imports this class has no other use for. The tests should use the common helper so every job test sets up data the same way. The test bodies, their SQL and their assertions should stay exactly as they are.

Today SpeakersSearchJobsTest defines a private static exec(String) that opens a Statement from Database.connection() in a try-with-resources and calls executeUpdate. Two tests use it. One sets LastViewSpeakerId and LastUpdateNumber before a signed-in read. The other blanks or overrides search fields on Speaker, SessionTexts and TrackName before running mobile.updatesearchfields. The only reason the class imports com.genexus.db.Database and java.sql.Statement is this helper.

The class extends JobTest and already calls inherited helpers such as run, query and signIn. I expect JobTest to expose sql(String) for updates as well. Since I don't want to touch that base class, I'll confirm sql exists there, takes a plain SQL string, and runs it as an update on the same connection that query and the jobs use. If it used a different connection or transaction, the setup rows might not be visible to run(...), and the assertions would fail for reasons unrelated to the jobs.

I considered keeping exec as a thin delegate to sql, but that just keeps a second name for the same operation. Replacing each call site directly is clearer. Once exec is gone, the Database and Statement imports go too. SQLException stays: the test methods still declare it, and query and sql probably throw it. List, ArrayList and the JSON imports are still used elsewhere in the class. The multi-line UPDATE with the CASE expression keeps its string concatenation unchanged. Only the call changes.

No new test is needed, because the existing ones pin down the behaviour. The paging test asserts LastUpdateNumber is "16" before the setup update, then relies on the update writing '103' and '15'. The updatesearchfields test checks that the NULL and empty search fields are filled with cleaned text, for example "CARLA GOMEZ PAMPA LABS URUGUAY" for speaker 103, while the field set to 'KEEP' stays as it is. If these pass unchanged, the shared helper does the same job as the removed one.